Across the pay SDK, every caller that reads the first entry of an account-info list from the cashier or loan cashier response casts it to AccountInfoBean by hand. The casts add noise and hide what type the list holds. The list should be typed so callers read nickname, username and activation state directly, without casts.

In ScapCertFragment, onCreate takes cashierBean or loanCashierBean from the arguments. It reads the nickname from the first element of getEppAccountUserInfoList() through an explicit cast to AccountInfoBean. The same cast appears in CashierScapFragment, QPayFirstActivity, SdkLoginApi, LoginRequest, NewPayEnteryActivity and CashierPrepareActivity. The cause is probably that the getter on CashierResponseInfoBean and CashierLoanResponseInfoBean returns a raw or loosely typed list. That forces each caller to cast and lets a wrong element type slip through until runtime. Adding a helper that does the cast only moves the noise. So I give the list a generic element type at the source, which I am doing in files outside this one, and drop the casts here. That also makes the AccountInfoBean import in this file unused, so it goes.

Behaviour should stay the same. get(0) is still called unguarded, so an empty list fails as it does today. I am not adding checks here. The Parcelable reading of the list still needs a look to confirm it produces AccountInfoBean elements. A test should check that both bean kinds, after a parcel round trip, yield the expected nickname through getNickName().